Thumbnail writes call openFileOutput with a bare 0 as the file mode, and a comment has to explain that 0 means MODE_PRIVATE. The mode should be stated by name so readers don't need to know the numeric value or depend on that comment.

ContactPhotoFromSD decodes the picked image, scales it to 100 by 100, and writes it through activity.openFileOutput("thumbnail" + contactId, 0). The literal 0 is MODE_PRIVATE, which truncates any existing thumbnail for that contact. The comment above it exists partly to translate the number. Using Context.MODE_PRIVATE states the intent and lets the comment shrink to what actually matters: the overwrite happens only after the new photo has decoded. Behaviour does not change, since the constant has the same value. I need to import android.content.Context because the class only holds an Activity.

ContactPhotoImportTask makes the same call with 0 when it writes its JPEG under the same "thumbnail" prefix, so it gets the same treatment and import. Other openFileOutput or openFileInput callers may use bare modes too and still need a look. There is nothing new for a test to pin down beyond existing behaviour: writing a thumbnail twice for one contact should leave only the second image.